The PageHost accessors for the AnimationState are named inconsistently. The setter is setDrawerCallback, the getter is getCallback, and the backing fields are called drawerCallback or callback. These names suggest a drawer callback, not animation state, and so they mislead readers. The naming should match the type across the interface and its implementations. The onGesture parameter is called gesture although it holds a FrameConfig, and its name should match what it holds too.

Right now PageHost declares setDrawerCallback(AnimationState callback) and getCallback(), and the two implementations store the value under different names: DrawerPageView uses drawerCallback and DrawerContainer uses callback. Neither name says that the object is an AnimationState. getCallback in particular gives no hint of what is being returned. onGesture takes a FrameConfig but calls the parameter gesture. This is a pure naming problem, and behaviour should not change.

I'll rename the accessors to setAnimationState and getAnimationState in the interface and in both DrawerPageView and DrawerContainer. I'll rename the fields to animationState and the onGesture parameter to config. I'm not adding a deprecated alias, because a shim would keep the confusing names alive. Every caller of setDrawerCallback or getCallback elsewhere in the project still needs a look and an update, or the build will fail. Any other PageHost implementers also need checking. There's little for a test to cover beyond confirming that the value set through setAnimationState comes back unchanged from getAnimationState on each implementation.